The transfer-in list crashes when the server answers with an HTTP error. There is no body, and the code calls getR() on it anyway. Paging is also fragile. When loading a page fails, by network error, by a non-200 r value, or with no body, the page counter has already moved forward. The next load-more then skips that page, and its rows never appear. A failed page should be requested again on the next load-more. A missing body should show the server's message to the user instead of crashing.

The onResponse callback in TransInFragment logs response.body().getR() right away. Retrofit returns a null body for non-2xx replies, so that line throws a NullPointerException. The success check already works from r == 200 in the body, not from the HTTP code, so a null body has to be caught before any getter is called. When it is null, I still close the pull-to-load footer with setPullLoadMoreCompleted, show response.message() through Trace.show, and return early.

On paging, onLoadMore fetches only while currentPage < maxPage. The counter is probably incremented before the request goes out, because nothing in the callbacks advances it. On any failure the counter has to step back so the same page is asked for again. That covers the null-body case, the non-200 branch, and onFailure. I guard each decrement with currentPage > 1 so that a failed first load or refresh never drives the page to zero. Rolling back in the callbacks is simpler than moving the increment into the success path. It keeps onLoadMore as it is, and I note the behaviour in a comment there. The existing rule for empty placeholders stays: an empty adapter is set only when adapter is null. TransOutFragment has the same structure and needs the same handling.

A test should feed a null-body response and check three things: no crash, the footer completed, and the message shown. It should also fail page 3 and check that currentPage returns to 2, so the next load-more asks for page 3. A failure on page 1 should leave currentPage at 1.